The test for the user's likes and collections screen covers only the likes tab. It checks that a liked note is listed and that tapping "cancel like" removes it from the list and from the server. The collections tab has no test at all. It could stop listing collected notes, show the wrong cancel label, or fail to un-collect on the server, and nothing would catch it. I want the collections tab held to the same standard: a collected note appears there, its row offers "cancel collect", and tapping that drops the row and removes the collection server-side.

Today the test in UserLikeCollectActivityTest does one thing end to end, and only for likes. It logs in as the customer and takes the first note from getWorksPageForCompose. It counts the user's likes through getLikeWorksPage and toggles the like with addOrCancelWorksLike. Because the server is shared with other tests, the note may already have been liked, and the toggle would then have removed it. So if the count drops, it toggles again. It then builds UserLikeCollectActivity and waits for the UserLikeCollectFragment whose getType() is 0 to show a list of the expected size. It checks that the first row's tv_cancel reads cancel_like, clicks it, and confirms both the adapter and the server lose one entry.

The collections tab works the same way. The fragment's type is probably 1, the toggle is addOrCancelWorksCollect, the count comes from getCollectWorksPaget (the spelling of that service method is odd, but it is the existing name), and the expected label is cancel_collect. The gap is purely missing coverage. I would rather not copy the whole test body, because any later fix to the waiting logic would then have to be made in two places.

My plan is to turn the body into a private helper that takes the tab type and the expected cancel string resource. Two small helpers do the work that depends on the type. One chooses the like or collect toggle on NoteService. The other chooses the like or collect page on PersonCenterService and returns the record count. The existing likes test becomes a one-line call with type 0 and cancel_like, and a new test calls it with type 1 and cancel_collect. Using the type integer both as the fragment type and as the tab index is convenient. It relies on tab 0 being likes and tab 1 being collections. That matches the existing getType() == 0 check for likes, but the ordering for collections is an assumption I should confirm in the activity.

One real difference is that the activity probably only creates the fragment's view, or loads its data, once its tab is selected. The current test never had to switch tabs because likes is the default. So after setup the helper selects the tab at index type on the R.id.tabLayout TabLayout. Selecting tab 0 is harmless for the likes case. The UserFollowActivityTest author-tab test uses the same select-then-wait pattern, which suggests it works under Robolectric.

For edge cases, the "already marked by another test" guard carries over unchanged for collections, because addOrCancelWorksCollect is also a toggle. The count check still uses only the first page, as the likes version did. If a user had more records than one page holds, the comparison with the adapter could be off. Shared test data probably stays small, but I'll keep it in mind. Marking the note and then reading the count keeps the expectation in line with what the server actually returns, rather than assuming a clean state.

The tests should pin down four things for each tab. The selected fragment of that type shows exactly the server's count. The first row's cancel label is the right string. Clicking it shrinks the adapter by one. The server's count for that type also drops by one, which proves the cancel reached the correct endpoint rather than, say, un-liking from the collections tab.